When the upgrade popup opens, the buy button sits off screen and never comes into view, so users see the icon settle but have no visible way to purchase. The button should slide in as the popup's entry animation finishes.

IconScaleRunnable runs at the end of the upgrade popup's entry and only animates activity.binding.imageView back to scale 1.0 over the configured duration. The buy button's container is probably given an off-screen horizontal translation somewhere else in UpgradePopupActivity, and nothing brings it back, so it stays hidden. That needs confirming, but the symptom fits.

The icon settling is already the point where the entry completes, so I'll start the button's slide from this same runnable rather than scheduling a second one. I'll animate binding.buttonContainer's translationX to 0 over a fixed 300 ms rather than reusing the icon's duration, so the button's slide keeps its own pace. I'll also update the class comment to say it finishes the whole entry. A test should check that after run() the container's translationX animation targets 0, and that the icon still returns to scale 1.0.